MapPointSet's readFromFile and its save method open file streams but do not close them when an exception occurs partway. Reading never closes the input stream at all. Repeated loads and saves can leak file handles, and files can stay locked. Both paths should release the file in every case.

In readFromFile, the FileInputStream is created inside a plain try block, and nothing I can see closes it. If a read fails partway, the handle stays open, and it probably stays open on success too. The save path does call dout.close() at the end, but only when every write succeeds. If a write throws, control goes straight to the catch block, which only calls printStackTrace, and fout is never closed.

I'll put each FileInputStream and FileOutputStream in a try-with-resources header, so the stream closes on every exit path. The outer try/catch and printStackTrace stay as they are, so callers see no change in behaviour. The existing flush and close on dout can stay. Closing a stream that is already closed does no harm. For save, I'll nest a try-with-resources inside the existing try, so the locals declared before it remain untouched. On the read side, the existing comment's behaviour is unchanged: points read before a failure are kept. A test should make a read or write fail partway and then check that the file can be deleted or reopened.